The test that follows the Tag Manager's events to the Snowplow collector proves less than it seems to. Every environment's config host is pointed at the same config server, so it still passes if the SDK reads the wrong environment's config. A non-debuggable build should take the production environment's config, and the test should fail when it does not. It also never checks that a context the container builds itself, passed under a key ending in "Context", reaches the collector next to the consent and SDK contexts. Both matter because a wrong environment or a lost context would go unnoticed.

Right now `tagManagerEventsAndPageViewsReachTheCollector` loops over `environments` and sets `trackingsdk.$environment.baseUrl` to `configServer.baseUrl` for each of them. Whichever environment the SDK chooses at the app's start, it gets the donaldduck config and the collector endpoint, so environment selection is not tested at all. The structured event also only checks two contexts, `iglu:consent` then `iglu:sdk`. A context the container hands to the transmitter is not exercised.

For the environment, I want the test to tell the two hosts apart. Production gets the config server. Acceptance gets a host that answers but has no config to give, and the collector's endpoint works for that. I prefer that to leaving the acceptance property unset, because an unset property probably falls back to some built-in default host, and I don't want the test reaching out to one. The test build is not debuggable, so only production should yield a working config. If selection picked acceptance, no events would reach the collector and `waitFor` would fail. I should check that a config request hitting the collector isn't recorded as an event in `collector.events`, or the size check against 2 could be thrown off. Once the loop is gone, `environments` may be unused here, so I'll look at whether it can go or is used elsewhere. I'll also put a short comment on why the two hosts differ, and adjust the class doc to say the settings come from the environment's config server.

For the container's context, I'll call the evaluator the way the container does. `tagManager.evaluate` with `be.pellatix.tracking.SerialisedContextEventsTransmitter` and a map holding `schema` "iglu:page" and `section` "comics" should return the serialised context. I then pass that to the event transmitter under `pageContext`, since the convention is a key ending in "Context". Going through the stub proxy, rather than writing the JSON by hand, checks that the serialised form the container produces is what the event transmitter accepts.

The assertions then change. The schema list becomes "iglu:page", "iglu:consent", "iglu:sdk", so the container's context comes first and the app's and SDK's follow. I'll assert that the first context's data carries `section` "comics", so the payload survives and not just the schema. The consent check moves from index 0 to index 1 and still expects `has_given_consent` true and `is_marketing` false. The other checks stay as they are: the pv/se pair, the missing `se_la` for an "undefined" label, and the consent-provider reads.

An edge case is the extra `pageContext` key itself. It must not leak into the event as a stray field or disturb category, action and label. The existing check that `se_ca` is "reader" and that `se_la` is absent still guards that. If the context transmitter's output failed to parse, the `iglu:page` entry would be missing and the schema list assertion would catch it.